The PDF viewer screen has to use the shared `PdfViewBinding` layout binding in the `app.ui.binding4` package, not the old `databinding` one. The toolbar view is `title` in that layout, and the list that shows the loading state is `container`. The activity must match those names. The screen should keep working as it does today: the share action and header text appear in the toolbar, up-navigation closes the screen, a loading list shows, and it hides once the PDF file has loaded.

Right now `PDFViewActivity` imports `PdfViewBinding` from `databinding`. It uses `binding.toolbar` for the share action observer, the header text from `viewModel.uiErrorText`, and the up-navigation listener that calls `finish()`. It uses `binding.loadingView` as a RecyclerView: it sets the adapter from `createController(viewModel)` and a `LinearLayoutManager`, and sets it to `isGone` once `fileLiveData` emits. The binding now comes from `app.ui.binding4`, where those two views are called `title` and `container`. So I switch the import and rename every access: `toolbar` becomes `title` and `loadingView` becomes `container`. `binding.viewPager` stays as it is.

The activity's logic does not change: the trigger, the pager adapter set to `viewModel.pdfLoader`, and the visibility rule all stay. I could instead rename the view IDs in the layout back to the old names. But this binding is presumably shared, so matching the activity to it is the smaller step. I should still check that `title` is the same toolbar type with `setToolbarAction`, `setHeaderText` and `setUpNavigationClickListener`, and that `container` is a RecyclerView. A UI test should pin down three things: the list shows during load and goes away after the file arrives, the toolbar shows the header and share action, and up-navigation finishes the activity.